Anyone who can pick up an unlocked phone can open the app and go straight into the signed-in shell, because a restored session is never challenged. We want an optional app lock. When it is enabled and the app comes back after being away for longer than a grace period, it should ask for a PIN before showing the shell. If the user gives up and signs out from that screen, they should land on sign-in with a clear notice that they were signed out. The lock should also be manageable from a "security" route in settings.

Right now the top-level content lambda remembers a scope and then branches on `user`. When it is null it renders `SignInForm` inside a `-1` group. Otherwise it renders `ShellContent` inside a `-2` group, passing session flags, settings, the current value and the dark theme flag. Nothing sits between a restored user and the shell, and the route switch has no "security" entry. So a returning session lands straight in the app.

The lock needs state that outlives recompositions and learns when the app goes to the background and comes back. I plan to remember a `FormState` built with `FormState.forApp(container)` through the same `composer.K()`/`f0` remember pattern the scope already uses. I'll register it as an observer on the activity's lifecycle, which means casting `second` to `LifecycleActivity`. I could hold the flags in plain locals or keep them inside `ShellContent`, but then they would reset, or never exist while the lock screen replaces the shell. Holding them one level up keeps `prompt`, `signedOut`, `enabled`, `grace` and `unlocked` alive across both branches. Deciding whether to prompt is async work that reads stored prefs, so I'll launch a `PrefsSyncCoroutine` keyed on `user` with the coroutine holder and `PrefsStore` from the container. It sets `prompt` for a restored session and keeps it set until the right PIN is entered.

Several edge cases need care. Signing out from the lock screen leaves `user` null while `prompt` may still be true. A later sign-in would then hit the lock again right after the password, so I'll clear `prompt` whenever `user` is null. `signedOut` drives a tagged notice column above the sign-in form ("applock-signed-out", padded 24). It should disappear once the shell is shown again, so I'll clear it in the unlocked branch. Both new conditional regions get their own groups with distinct keys, `-3`/`-4` and `-5`/`-6`, so that switching between lock screen and shell, or notice and no notice, does not shift slots for the content after them. Each group is closed with `composer.p(false)`, and the notice column is closed with `p(true)`.

Other pieces have to change too. `AppLockScreen` needs two constructors: one taking container, scope and state for the gate, and one taking the `NodeChain` for the "security" settings route. `FormState` needs the lifecycle callbacks and the `forApp` factory. `PrefsSyncCoroutine` needs a variant that evaluates the lock. Settings navigation probably needs an entry that points at "security", which I still have to check.

Tests should cover the following. With the lock enabled and a restored session, the lock screen shows instead of the shell, and a correct PIN reveals the shell. Returning within the grace period does not prompt. Signing out from the lock shows the "applock-signed-out" tag on sign-in, and the tag goes away once the user is back in the shell. Signing in fresh after a sign-out does not bring the lock back. The "security" route renders the lock settings.